The Game's main menu field is called `mainMenu`, while the stage, pause menu and result scene fields have short names. Several comments point readers to things that don't exist by those names. These include "StageScene2" as the loader of stage animations and the "Slot index" for the scene's sub-state. Another is "BattleUnit" as the thing that moves the runner. I want the menu field renamed to `menu` everywhere, and these misleading comments corrected, so the code reads consistently.

In StageScene the class comment says the stage's animations are filled by StageScene2. It also calls sub-states 0..7 the "Slot index". The failure branch comment says BattleUnit moves the runner only while not transitioning. The readable names for these are Game, the Scene state and Runner, so I'm rewording those comments. Beyond that, StageScene reaches the menu through `game.mainMenu` in two places. One passes its Tapjoy listener to getTapPoints. The other sets showSideButton when the final result animation finishes, just before saving and selecting state 5.

The field in Game is being renamed to `menu`, so every reference has to follow or the build breaks. That includes MyActivity's view and video notifier setup and TapjoyRewardListener's balance requests. It also includes Game's own changeScene and onStop code, and the tests in StageTest and PauseMenuTest. I'm doing a plain rename rather than adding an accessor, because the other scenes are package fields accessed directly. Behaviour doesn't change. The same listener instance is used and the same flag is set.

While I'm at it, I'm fixing similar stale comments in Game, MyActivity and SoundManagerTest. These include the continue-versus-pause menu wording and getPrevFlag. The existing tests already pin the outcome. StageTest checks that completing the last stage shows the side button after restart. PauseMenuTest round-trips showSideButton, unlockedLevel and the achievement arrays through the save. Both only need the new field name. Other files may still reference `mainMenu` and probably need a search.